The colour state list cache lookup in PermissionRequester works on an entry type named as7, whose fields are just a, b and c. A reader cannot tell which field is the cached list, the configuration or the theme hash. The entry type and its fields should get descriptive names so the staleness check reads plainly. Behaviour must not change.

Today the lookup fetches the SparseArray for cacheKey from cs7.b and casts the entry for id to as7. It reuses entry.a only when entry.b equals the current resources configuration and entry.c matches the theme's hash, or is 0 when there is no theme. Otherwise it removes the stale entry, and later it appends a fresh as7 built from the list, cacheKey.a's configuration and the theme. The logic is correct. The problem is that a, b and c give no hint that they mean value, configuration and theme hash, so the comparison is easy to misread.

I am introducing a ColorStateListCacheEntry class with mValue, mConfiguration and mThemeHash. Its constructor keeps the same rule: the hash is 0 when the theme is null. Both the read site and the store site here switch to it. This is a rename only. The staleness condition, the removal and the append keep the same structure. Other places that use as7 probably need the same rename, and I still need to check them. A test should pin down three cases: an entry is reused when configuration and theme match, it is evicted when the theme hash differs, and a null theme matches only a stored hash of 0.